Several activities cast values that already have the right type, such as (View) on findViewById results and (ListView) on getRefreshableView() results. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In findView, headerBar is assigned from findViewById with an explicit (View) cast, although findViewById already returns a View. contentListView is assigned from listView.getRefreshableView() with a (ListView) cast. For that cast to be redundant, AutoLoadListView's getRefreshableView() must already be typed to return ListView, probably through a generic pull-to-refresh base class. I need to confirm that before dropping the cast. If it returns a plain View, the bare assignment won't compile. The same pattern shows up across many activities: ChatUserActivity, MoreAppActivity, SettingActivityBase, UserCollectVideoActivity and others.

I'm only removing casts that are provably redundant. Casts like (ImageView) and (TextView) on findViewById stay, because they narrow from View and are still needed at this API level. Runtime behaviour doesn't change, because the object is the same and a redundant cast can't fail. Compilation and lint are the real check. Beyond that, a quick smoke run of each touched screen is enough. No new unit test applies.